The clock service misbehaves in two ways. At the midnight tick it runs its next-midnight handling even when the hourly chime switch is off, so work tied to the chime can happen for users who turned it off. Also, rebuilding the per-second ticker leaves the old ticker running, or leaves no ticker at all until the service is restarted. Midnight handling should respect the switch, and exactly one ticker should keep running.

At present the tick compares `formattedTime` with "00:00:00" or "12:00:00 AM". On a match it builds a Calendar for the next midnight and acts on it, and `PreferenceUtility.getHourly_switch` is never checked. I am adding that check in front of the string match so the branch only runs while the hourly switch is on. The exact-string match stays as it is. Like now, it only fires on a tick that lands on that second in the default-locale format. `setHandler` has its own problem. It makes a new Handler and Runnable but never removes callbacks from the old pair. If a runnable was already posted, it keeps re-posting itself through the `handler` field, which now holds the new handler, so ticks double up. It also posts nothing, so nothing ticks until `onStartCommand` posts the runnable.

My fix is to call `removeHandler()` first, then build the pair, then post the runnable with a 1000 ms delay. That way each call leaves exactly one live ticker. I still need to check that `removeHandler` copes with a null handler on the first call. I also need to check whether `onStartCommand` posts the runnable too, because that would double-post. Tests should cover a clock set just before midnight with the switch off, where no chime is scheduled. They should also check that calling `setHandler` again leaves a single one-second tick.